When the server does not have an article, the article detail screen stays open with no article data loaded. Tapping the like or share button there crashes the app instead of doing nothing. Separately, the page's JavaScript bridge can open a new detail screen for a linked article from any page the web view has navigated to, not only from article pages. The like and share buttons should ignore taps until an article is loaded, and linked-article opens should only be honoured from an article page.

Today onClickZan dereferences article straight away, toggling article.isLike when signed out, and onClickShare builds a ShareDialog that probably reads the article's title and id. The doc comment on onClickZan even admits article "must be set from the intent or by getArticleDetail". When the detail request for an unknown id fails, article stays null, so either tap throws. The simplest fix is an early return on a null article in both handlers. I'd rather not disable the buttons in the layout, because that means re-enabling them in every path that sets article. I'll reword the doc comment so it says the method does nothing until article is set.

The bridge's onClickArticleDetail runs on the JavaScript binder thread. It starts the activity or shows a toast directly, and it never checks which page is calling. I'll post the work to getHandler() so it runs on the main thread, where webView.getUrl() can be read. If webView is null or isArticleOrigin rejects the current URL, the work returns quietly. Otherwise the network-check-then-open-or-toast behaviour stays exactly as it is now. I still need to confirm that isArticleOrigin exists, or add it, and that it matches the article web origin.

A Robolectric test should open a detail screen for an id the stub backend lacks, such as "99". It should tap btn_zan and btn_share and assert that no crash happens and ShadowDialog.getLatestDialog() is null, so no share dialog appears.